Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the compile SDK now infers it. This leaves noisy, redundant code and lint warnings. The casts should go everywhere, with behaviour unchanged.

In NewsSecondActivity.initView, awv_news, zanLl, collectLl, shareLl, bottomLl, zanTv and ivCollect are each assigned from findViewById with an explicit cast to AdvancedWebView, LinearLayout, TextView or ImageView. With findViewById declared generically, as I understand the current SDK to do, the target field's type fixes the type parameter, so the cast adds nothing. Dropping it keeps the same runtime check, which now happens implicitly at the assignment. The order also stays the same: awv_news is set before initWebSetting() and loadUrl().

I'm removing casts only, not switching to view binding or the x.view() injection used elsewhere, because that would be a much bigger change. The same cleanup goes into the other activities, fragments, dialogs and popups. Where the result is chained or passed to an overload, inference can break, and those cases still need a check. No new tests are needed. A successful compile and unchanged screen behaviour are enough.